Two fields on World have misleading names. stageInfo actually holds the enemy shot pool: shots are added to it and its count is read. currentStage actually holds the boss unit. Anyone reading the shooters, bosses or tests is misled. The fields should be renamed to match what they contain.

Every place that fires an enemy bullet calls World.stageInfo.addShot or addShotFromSprite. This happens in RingEffect, EnemyStopGroup, TriggeredGroup, EnemyDynamiteGroup, RingBoss and WaveBoss. StageBombTest waits for World.stageInfo.count to rise above zero before it bombs. It then waits for the count to fall back to zero, which shows that the bomb cleared the shots. So stageInfo is plainly the enemy shot container, and I am renaming it enemyShots. StageTest waits on World.currentStage and treats it as the boss, so that field becomes World.boss. This is a pure rename. It should not change any values or behaviour, so I am not restructuring anything.

Every reference has to move at the same time, or the build breaks. That means the World declarations, each shooter class and both tests. Probably other files that touch these fields need the same update, and I will search for any leftover uses. In StageBombTest only the field name changes. The test still has to confirm that bombing lowers the bomb count by one, clears the enemy shots while the bomb timer is running, and then lets the timer run out.